The live preview screen no longer builds against the reorganised effects catalogue. It still asks for the theme list under its old accessor. It should show the same strip as before: every theme, then the filter tiles, with the trailing one dropped. It must also stay consistent with the theme/filter picker.

Right now `onViewCreated` copies `EffectParams.getThemeInfo()` into a fresh ArrayList and appends `getFilterInfo()`. It then removes the last entry. The copy exists so the add and remove calls leave the catalogue's own list untouched, while the HashMaps inside stay shared. The catalogue now calls themes "flavours" and exposes them through `getFlavours()`. `ThemeFilterAdapter` is already moving to `getFlavours()` plus `getFilterInfo()`. So I switch this call the same way and update the comment, and the two screens assemble the list identically. `EffectParams` also moves from `util` to `utils`, so this file's import probably needs the same fix.

The removal still drops the final filter tile. In the new catalogue that tile is "No Filter" (`FILTER_VIDEO_EFFECT` 500). If both lists were empty, the removal would throw IndexOutOfBoundsException. A test should pin down that the preview list is every flavour in order, then every filter tile except that last one, and that the catalogue's lists keep their sizes afterwards.